The Config screen (and the shared base screen) sometimes shows the buffered frame shifted. It lands wherever the graphics clip region starts, not at the screen's top-left corner. Config also works out its text area too small. The scroll bar then appears when the text nearly fits, and its thumb is undersized. The buffered frame should always line up with the screen, and the scroll decision and thumb size should reflect the real text area.

Config's paint path blits BaseScreen.buffer in two places: the early return when state is -1, and the end of a normal render. Both use screen.getClipX() and screen.getClipY() as the position. BaseScreen does the same with g. The buffer is a full-screen image, so its top-left must always sit at 0,0. Tying it to the clip origin only works by accident when the clip starts at the corner. Whenever a caller narrows the clip, the whole frame slides by the clip offset. The fix is to draw at 0,0 in all three places. Clearing the clip before drawing is another option, but the position would still depend on clip state, so it is a weaker fix.

The second fault is visibleHeight, which is computed as bottom - bottomImage.getHeight() - top. I believe bottom already marks the lower edge of the text area above the bottom image, so the image height gets taken off twice. I'll confirm that where bottom is set. This shrinks visibleHeight. That triggers the textHeight > visibleHeight scroll branch too early and makes midHeight too small. I'll change it to bottom - top and update the worked example in the comment: visible and layout 100 with text 200 give midHeight 49. The divisor stays positive because the branch still needs textHeight > visibleHeight. Tests should check that text exactly as tall as bottom - top gets no scroll bar, that the 49 thumb case holds, and that the buffer appears at the origin even with a non-zero clip.